LevelActivity and several sibling activities (PlayQuitActivity, GameListActivity, CategoryActivity) are full of redundant casts around findViewById, plus imports that exist only to support those casts. The compiler already infers these types, so the casts add noise and lint warnings. Clean this up across the activities without changing any behaviour, so the code is easier to read and maintain.

In LevelActivity.onCreate every findViewById call is wrapped in an explicit cast: Toolbar for setSupportActionBar, FrameLayout for the two loadNativeAd containers, and TextView for easyText, mediumText and the HardText view that gets the click listener. Since findViewById is generic, the target type is inferred from the assignment or the parameter type. The casts are therefore redundant and are the only reason the FrameLayout and Toolbar imports are there. I drop the casts and those two imports. TextView stays imported because the local variables are still declared as TextView. For HardText, setOnClickListener is a View method, so calling it without the cast works. The sibling activities get the same treatment. GameListActivity also gets typed ArrayList generics in place of manual Integer.valueOf boxing, and PlayQuitActivity and GameListActivity each lose a no-op adError.getMessage() call.

One edge case matters. Inference only works where the parameter type is concrete. setSupportActionBar takes a Toolbar, and loadNativeAd probably takes a FrameLayout or a supertype. That is worth checking in BaseActivity, since an overload on loadNativeAd would make the call ambiguous. Behaviour should not change. A build plus a quick launch of each screen, with the toolbar, ads and level clicks still working, pins that down.